Two response handlers in the multi-mode Retrofit callback misbehave on edge-case server responses. When attaching a Visa card, a null response body makes the handler return without dismissing the progress dialog, so the user is stuck behind a spinner. When loading the offices map, an empty offices list, or a first entry whose points list is empty, crashes the screen with an IndexOutOfBoundsException. Both cases should be handled quietly: the attach screen must always release its progress dialog, and the map screen must tolerate empty data without crashing.

In the card-attach branch, the handler checks that the call/response pair is valid and that `responseAttachCard` is non-null. Inside that block it dismisses `getProgressDialog()` on the `VisaCardConfirmAttachFragment`, logs the success event, and navigates. When the body is null it falls through to a bare `return`, so the dialog never closes. The existing comment even says a null body returns without dismissal or the event. The smallest fix is to dismiss the dialog on that path before returning. I'll keep the success event off it, because nothing succeeded. The error event belongs to the invalid-pair path below, so I won't log that either. I'll update the comment to say a null body only dismisses the dialog.

In the map branch, `list3` is only null-checked, and then `offices.get(0)` runs unconditionally when `enabled` is true. An empty list throws, which the comment itself admits. I'll extend the guard to `!list3.isEmpty()` rather than wrap each `get(0)`. That way an empty response takes the same path as a null one. I need to check what that path does for the disabled case too, since the `else` sits inside the same guard. Later, `points3.get(0)` throws when the points list exists but is empty. There I'll add an emptiness check so the code falls back to `address`, the same value used when points is null. This leaves `selectedOffice` as `address` rather than a real office. That matches "no selection" only if `address` is null or a placeholder at that point, so the comment needs to stay accurate about it. The earlier filtering over `points` is guarded only by a null check. It probably copes with an empty list, but it's worth a look.

Tests should cover these cases. A null attach body should dismiss the dialog without logging success or navigating. An empty offices list should not throw and should set no selection. An offices list whose first entry has empty points should set `selectedOffice` to the fallback instead of throwing.